The static inflate factories in our data binding classes, such as BranchOtherItemBinding, cast a result that is already correctly typed. The cast adds noise and likely triggers redundant-cast lint warnings. Clean these factories up across all binding classes without changing what they return.

Each inflate overload in BranchOtherItemBinding calls DataBindingUtil.<BranchOtherItemBinding>inflate. Because the type argument is given explicitly, the call already returns BranchOtherItemBinding. The cast in front of it therefore does nothing at compile time and nothing at runtime. This holds for the overload that takes root and attachToRoot and for the one that passes null and false. I drop the cast and keep the explicit type argument, so the return type stays pinned and does not rely on inference from the return context. The other option is to keep the cast and remove the type argument, but that keeps the noise I am trying to remove.

Behaviour stays identical. The arguments, the layout id R.layout.branch_other_item, the comments and the bind methods are untouched. The same pattern appears in DialogChooseOrganBinding, DialogSwitchAdminBinding, EducationAnalyzeItemBinding, DialogSwitchRoleBinding, TheoryMettingItemBinding and SwitchRoleDialogBinding, and probably in other bindings, so I apply the change uniformly. No new test is needed. Compiling cleanly, plus any existing inflate tests confirming the returned type, covers it.